Test helpers that look up a backend user take a parameter called `code`, but what they pass on is an account identifier for `userForAccount`. The name misleads readers into thinking it is a verification or invite code. The parameter should say "account" consistently across all test bases.

In CityTestSupport, both `user(String code, double cash)` and `signIn(String code)` pass `code` directly to `backend.state.userForAccount`. The Javadoc of `signIn` even says "the user of the code". So the value is really an account identifier, and the old name is only confusing. The same pattern appears in WalletTestBase, HomeTestBase, SquareTestSupport's static `signIn`, and the private helper in InitAndNetworkTest. I'll rename the parameter to `account` everywhere and change the Javadoc to "the user of the account".

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and behavior stays exactly the same. The `synchronized (backend.state)` blocks stay where they are, and so do the cash/coin assignments and the Gson round-trip into `UserSession`. Nothing new needs testing. The existing tests only need to compile and pass as before.